The Firebase child listener in the friend list adapter is hard to read. Its callback parameter is called `s`. A variable called `newKey` actually holds a friend object, and `previousKey` holds the previous friend rather than a key. `oKey` is used for the snapshot key. Anyone tracing how friends are inserted, moved or replaced has to decode these names first. The names should say what each value is, and they should match the sibling adapters that use the same listener pattern. The list's behaviour must not change at all.

The listener keeps two structures in step: `adapter.friends`, an ordered list, and `adapter.friendsByKey`, a map from snapshot key to the same `FriendListObject` instance. Each callback looks up the old object by key, finds its position with `indexOf`, and then sets, removes or inserts. The logic is fine, but the names hide it. `onChildMoved` builds a fresh `FriendListObject` and calls it `newKey`. It looks up the previous sibling's object and calls it `previousKey`. The `String s` parameter in `onChildChanged` and `onChildMoved` is the previous child name, which is what decides placement. `onChildAdded` already calls that parameter `previousChildName` but still names the looked-up friend `previousKey`.

The cause is only naming, so this is a rename and nothing more. `s` becomes `previousChildName` in `onChildChanged` and `onChildMoved`, matching `onChildAdded`. `oKey` becomes `key`. `newKey` becomes `newObject`, which lines up with the existing `oldObject`. `previousKey` becomes `previousFriend`, because it is a friend object taken from the map and then handed to `indexOf`. I considered also folding the repeated field-copying from the value map into a helper. I'm leaving that out, so a reviewer can see at a glance that no behaviour moved. The redundant `(FriendListObject)` cast on `newObject` stays for the same reason.

The edge-case notes in the comments still hold after the rename, so I'm keeping them and only checking that they refer to the right names. An unknown previous key makes `indexOf` return -1, which puts the friend at index 0. In `onChildMoved`, the old entry is removed before the target index is measured, so with [A,B,C], moving A after C gives index 2. In `onChildRemoved`, an unknown key returns null from the map, and removing null leaves the list untouched. `onChildChanged` is not guarded against an unknown key: `indexOf` would give -1 and `set` would throw. That is outside the scope of a rename, so I'm not touching it here. It probably deserves its own follow-up.

The same listener shape is copied across other adapters, and they use the same confusing names. I'm applying the same scheme there so the code reads consistently. In `FirendRequestAdapter`, the names become `previousRequest`, `key` and `newObject`. In the generic `FirebaseListUpdateAdapter`, they become `item`, `previousItem`, `key` and `newObject`, and its comments that mention `s` are reworded to say `previousChildName`. In `OfficialAdapter`, `td` becomes `value` and `previousChatModel` becomes `previousChannel`. I'm keeping the misspelled class name `FirendRequestAdapter` as it is. Renaming a class touches references elsewhere, which is a separate decision.

Java resolves all of these as locals and parameters, and `@Override` methods don't depend on parameter names. So the rename cannot affect callers or the Firebase interface. The only risk is a missed occurrence, which would show up as a compile error, or a name shadowing a field. `key`, `newObject` and `previousFriend` don't appear to clash with anything in these inner classes, but I'll confirm that when compiling.

Because behaviour is meant to be identical, a test should pin down the ordering rules rather than the names. Adding with a null previous name puts the friend first. Adding after a known key inserts right after it, and adding after the last friend appends. An unknown previous key lands at index 0. Moving A after C in [A,B,C] gives [B,C,A]. Changing a friend replaces it in place, and removing an unknown key leaves the list the same. In every case, `friendsByKey` should end up holding the same instance as the list.